In the invest record list, platform icons sometimes appear on the wrong rows after fast scrolling. A slow icon load started for one record can finish after the row has been recycled for another record and overwrite it. Each row should only ever show its own record's icon or text fallback.

Right now `ItemHolder.bindData` starts a Glide bitmap request into a fresh anonymous `SimpleTarget` each time it binds a record with a non-empty `platIco`, and it keeps no handle on it. When the holder is recycled, the earlier request is still running. Its `onResourceReady` callback, or the `onException` fallback in the listener, then draws over whatever the new entity set. The empty-`platIco` branch can also be overwritten by a late load, because nothing cancels the old request. A plain `SimpleTarget` isn't tied to a view, so Glide won't cancel it on its own the way it would with `into(ImageView)`.

I'll add an `iconTarget` field that stores the target returned by `into`. At the top of `bindData` I'll call `Glide.clear` on it, before either branch runs, so the text-fallback case is covered too. I'm keeping the custom target rather than switching to an ImageView target, because the text rendering on the placeholder background relies on it. A test should bind a holder with a slow URL, rebind it to a different entity, and check that the first result never reaches the row.